The adapter code calls null-check helpers on Intrinsics through single-letter names, `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. A reader cannot tell from those names what is being checked. The same calls appear in DoctorAdapter and in the other adapters (DoctorSearchAdapter, LocalityAdapter2, PatientAdapter and others), so they all need the same fix. The checks should be written with the descriptive Intrinsics names for parameter and expression null checks. The adapters' behaviour must not change: the same values get checked, the check messages stay word for word, and binding and click handling work exactly as now.

In DoctorAdapter, every incoming non-null argument goes through `Intrinsics.e(value, "name")`. That covers the view-holder's `view`, the `holder` in onBindViewHolder, the `parent` in onCreateViewHolder, and the unused `doctorItem` in the no-op `handle`. The `findViewById` result for `R.id.text` goes through `Intrinsics.d(textView, "itemView.text")`. Across all the adapters, `e` is always used on parameters and `d` always on looked-up or inflated values. The messages passed with them ("holder", "parent", "itemView.text") follow that same split. So I read `e` as the parameter check and `d` as the expression-value check. I swap in `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they do. It is unclear why the short names exist at all. I still need to confirm that the Intrinsics the project links against exposes these two names with the same (Object, String) signature, because otherwise the build fails.

I am not adding an extra wrapper or a local helper to hide the check. The other adapters are being moved to the same two calls, and keeping one idiom everywhere is simpler. I leave the message strings, the checked values and everything around them alone, including `Intrinsics.stringPlus(doctorId, " ") + name`. As the existing comment says, a null id or name still shows up as the text "null". The click listener set up in the view-holder constructor also stays as it is.

I have to make the same swap across DoctorSearchAdapter, LocalityAdapter2, PatientAdapter and the other files that use the short names. A project-wide search should catch any leftover `Intrinsics.e(` or `Intrinsics.d(` calls. A test should check that binding a doctor with id "D7" and name "N" sets the text to "D7 N". It should also check that passing null as the holder or parent still fails with a message naming that parameter.